The helper that totals videos' file sizes in bytes has a misleading name, as if it summed durations. The video list, the duplicate filter and the videos details dialog all show its result as a size. The name should say what it returns, so nobody mistakes it for a duration total.

VideoUtils.sumDuration adds up getSize() for each item, skipping non-positive sizes, and returns 0 for an empty list. Its own doc comment admits the name is stale: every caller formats the result with FormatUtils.formatSize, and it summed durations once. In VideosDetailsDialog the class comment also says the total comes from sumDuration, and the videos_details_size string receives the value twice, formatted and raw. The behaviour is right; only the name is wrong. So I rename the method to sumSize rather than add a second method or keep an alias, which would leave the misleading name callable.

The callers have to change with it: this dialog (both arguments and the class comment), VideoListFragment, and the two places in ActivityFilterDuplicate. I also drop the "summed durations before" remark from the doc comment. Other callers probably exist and still need a search. Since the logic is unchanged, a test only needs to pin down sumSize: it skips zero and negative sizes, returns 0 for an empty list, and sums positive sizes exactly.